The pointer-source check in InputPolicy compares events against the raw integers 8194 and 1048584, which only a comment explains. The variable next2 is also unclear. The check should read clearly in terms of the platform's named mouse and touchpad sources, with the same behaviour as today.

Right now the loop skips pointer changes whose type is 2. For the others it pulls an event from input.nextEvent() and accepts it if it comes from source 8194. If not, it pulls a second event and accepts that one if it comes from source 1048584, and otherwise returns false. The only thing tying these numbers to mouse and touchpad is a comment, and that comment can drift away from the code. InputDevice already defines SOURCE_MOUSE and SOURCE_TOUCHPAD, which I expect to equal those values. I'll use them directly rather than add local constants, since local ones would only repeat the platform's meaning. Once the constants carry the meaning, the comment can go. I'll rename next2 to nextForTouchpad so the second fetch says what it is for.

Behaviour must not change. The second nextEvent() call still happens only when the first event is null or not from a mouse, and the early false return stays. A test should check that a mouse event, a touchpad event that follows a non-mouse event, and the null cases give the same results as before.